In the Controller activity, some local variable names say nothing about what they hold. One example is the bundle built for the mpay payment page when the pending page is "PayMpayMainPage". Another is the bundle of extras assembled in toRating before starting the rating screen. Both read like leftover placeholders. They should say what they hold, so the navigation code is easier to follow and review. Behaviour must not change.

In the Controller, the "PayMpayMainPage" branch builds a Bundle named b1. It fills it with qrid, encode, amt and old from tmpPageBean, passes it to changePage with Page.PAGE_MPAY, and then clears the temporary page bean. In toRating, a Bundle named b2 copies everything from the incoming b when that is non-null, adds work_id from the focused work, and is attached to the intent before startActivityForResult with request code 6. The numbered names tell a reader nothing, and in toRating b2 sits right next to the parameter b, so the two are easy to mix up. I plan to rename them to mpayBundle and extras, one name per purpose.

This is a pure rename. The keys, the order of the puts, the null check on b, the page constant and the request code all stay as they are. I keep the parameter name b, though renaming it would not change the method signature for callers either. Each name only lives inside its own block, so it cannot clash with anything else. The matching cleanup in CarComingForCallCar, where v becomes order, follows the same idea. There is no new logic to test, so the check is that it compiles and that the mpay and rating screens still get the same extras.